On the receive-order settings screen, when no saved order-receiving or voice-prompt settings exist, the screen should start from a sensible default configuration. Today those defaults are never applied: the order and voice setting objects keep whatever they held before, probably null, so the screen can show wrong values or fail. Both the displayed and the to-be-uploaded settings should hold the defaults.

In the else branch of the order-settings init, `setDefault` is called on `defaultBean` and on `uploadBean`. It builds a new `UploadReceiveOrderSettingBean(true, false, 8, 22, 0, 0, null)` into a local and returns nothing, so the object is simply discarded. `setVoiceDefault` does the same with `VoiceReceiveOrderSettingBean(true, false, 8, 0, 22, 0)`. Java passes references by value, so the callers' fields never change. `ReceiveOrderSettingNewActivity` has the same flaw: it reassigns its parameter, which changes nothing for the caller, and it needs the same fix.

I could call setters on the argument instead. But on this path the fields are probably null, and mutating them would throw, so I have each helper return its fresh bean and have the caller assign it. Each call builds its own instance, so `defaultBean` and `uploadBean` (and the two voice beans) stay separate objects. Editing one later will not silently change the other. The parameter is then unused, but I keep the signature to limit churn. A test should open the screen with no stored settings and check that both the order beans and the voice beans are non-null and hold these default values.